Tapping a channel in a category's channel list opens the live player, but the player only gets the channels that were loaded into the list at the time. Zapping then stops at the end of what was loaded and doesn't follow the category's further pages. A channel tapped from a category should play among its category's channels, with zapping continuing onto later pages as needed.

Today the click handler treats every non-movie, non-series mode the same way. It copies all of `items` into `AppConfig.liveChannels` as `ItemChannel`s, sets `AppConfig.livePosition`, and starts `ExoPlayerLiveActivity` with no extras. For a flat list that is fine. For a category shown page by page, though, the player knows nothing about the category, so it cannot fetch more. I'll add a mode 3 for category channels and keep mode 2 as it is.

In mode 3 I hand over only the pages up to and including the tapped channel's page. That count is `(position / ChannelLoader.PAGE_SIZE + 1) * PAGE_SIZE`, capped by `items.size()`. The player's next page then follows on from where its list ends, with no duplicates from pages the list had already loaded beyond that. The intent also carries `enable_live_paging`, `pageType` "online", the tapped channel's `categoryId` as `cat_id`, and `isPage` 0. I still need to check that the player reads exactly those keys and pages from that point. I also need to find the caller that builds category lists and have it pass mode 3.

Edge cases: a tap on the last, partial page must not run past `items.size()`, and `position` always stays within the sublist. A test should check that mode 3 passes the right channel count and extras, and that mode 2 still passes the whole list with no paging extras.